The compose lambda classes in this module, SheetOrListLambda among them, still implement and store the Kotlin stdlib function interfaces and return kotlin.Unit. Neighbouring classes are being moved off the stdlib types and onto the project's own function abstractions. These classes should do the same, so that the callable parameters and fields, the implemented interface and the returned unit value all match what their callers and callees now expect. The interop should keep working with no casts left that refer to the old types. Behaviour for both the sheet form and the list form must not change.

SheetOrListLambda has two jobs, selected by `kind`. The sheet constructor sets kind 0 and stores a flag, two no-argument suppliers, a one-argument sheetContent callback and an enabled flag. The list constructor sets kind 1 and stores the list, the flags, the callback and a footer slot. In invoke, kind 0 casts `val` to a no-argument function and hands everything to the material3 sheet builder, casting the argument to SheetValue. Kind 1 sends a leading item, one FollowedItemRow per element and an optional footer built from FooterContentLambda, then returns Unit.INSTANCE. Every one of those types is currently kotlin.jvm.functions.Function0 or Function1, and the return value is kotlin.Unit.

The surrounding classes ModalsContent, SettingsContentLambda and HomeScreenLambda are switching to the project types OneArgFunction, ValueSupplier2, ComposeFunction2 and ComposeFunction3, with UnitValue.INSTANCE as the return value. If this class keeps the stdlib types, its constructors stop matching callers that now pass ValueSupplier2 and OneArgFunction. The cast in kind 0 would also fail against the new supplier type. So I'll make the same substitution here rather than adding adapter wrappers, since nothing else in these classes uses wrappers. SheetOrListLambda will implement OneArgFunction. sheetContent becomes OneArgFunction, contentSlot becomes ValueSupplier2, and both constructors take those types. The local variable in invoke and the cast on `val` move to ValueSupplier2. The list branch returns UnitValue.INSTANCE. The three kotlin imports then go away.

The kind 0 tail call into androidx.compose.material3.k.a.a receives contentSlot, the supplier and sheetContent. I need to check that its parameters accept the project types; if not, they have to change together with this class. FooterContentLambda gets `enabled` and contentSlot, so its constructor probably needs the same change. Anything that still checks for kotlin.Unit on the list path would now see UnitValue, so those callers need a look. The SheetValue cast stays the same.

A test should build both forms. The sheet form should reach the material3 builder with the same arguments, in the same order, as before. The list form should emit the leading item, one row per element and the footer only when the condition calls for it, and it should return UnitValue.INSTANCE.